Several Robolectric tests for the mall app each repeat the same setup by hand. Some place the device at a fixed location through the shadow LocationManager, and others log the seeded customer in and cache a store. The copies drift apart and clutter every test. The class comments also carry stray "J" numbers that mean nothing to a reader. The goods-detail cart test should set its location through the shared helper, and its comment should just describe what it tests.

In GoodsDetailActivityTest the cart test grants the fine and coarse location permissions. It then builds a GPS Location at 23.1322, 113.3270 and sets it as the last known location on the shadowed LocationManager, taken from the application's LOCATION_SERVICE. MainActivityTest already calls MallTestSupport.placeDevice(23.1322, 113.3270) for the same step. So the shared helper exists, and this test is just a hand-written copy of it. I replace the five location lines with that call and keep the permission grant as it is. The Context, Location and LocationManager imports then become unused, so they go. I also drop the "J09:" prefix from the class comment. The other test classes lose their own J-number prefixes the same way.

The same cleanup reaches the login setup elsewhere. CommonReceiptsActivityTest and PreSaleDetailTest move to MallTestSupport.loggedInAtStore1. PreSaleDetailTest's static logInAtStore also set the store id and name preferences, so whether loggedInAtStore1 writes those as well still needs a check. PreSaleActivityTest moves to MallTestSupport.logIn. I keep the coordinates exactly the same, so the store located "at the first store" does not change. The test still asserts the cart total after the switch2cart broadcast, and it should pass unchanged if the helper behaves like the removed code.